The video embed binding class still implements and calls into `v3.ViewBinding` and `v3.ViewBindings`, which are unclear names. The rest of the binding layer is moving to the standard AndroidX view binding library. This class should depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same way. Until it does, the bindings are inconsistent, and this class stays tied to an unclear package that the others no longer use. Behaviour must not change. The same five child IDs are looked up, and the same missing-view exception is thrown.

Right now `EmbeddedVideoBinding` implements `v3.ViewBinding`. Its bind logic looks up five children through `v3.ViewBindings.findChildViewById`, using IDs 2131362238, 2131363062, 2131363363, 2131363489 and 2131363492. It casts each result to the expected type: AppCompatTextView, RelativeLayout, AppCompatTextView, VideoEmbeddedView and ConstraintLayout. It checks each one for null, in order, and throws a NullPointerException naming the resource of the first one that is missing. The `v3` package is unclear. `VideoItemBinding2`, `ConstraintFormBinding` and `AudioMessageBinding` are all being moved onto `androidx.viewbinding` at the same time, so this class is the odd one out.

The fix is a straight swap of references. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using fully qualified names inline, as `VideoItemBinding2` does. I could add imports instead, which is the approach in `AudioMessageBinding`. That would be tidier, but it would mean touching the import block, and inline names keep this class textually in step with its closest sibling, which reads some of the same IDs. I'm also leaving the early-throw structure alone rather than changing it to the labeled-break style that `ConstraintFormBinding` and `AudioMessageBinding` use. Restructuring is outside the scope of this task, and the exception message is already correct.

The main thing to check is that the AndroidX types match what the class relies on. `findChildViewById` has to return a View from an ID lookup, so that the existing casts still hold. The interface's `getRoot()` contract should probably be met by whatever root accessor the class already has, and I still need to confirm that accessor exists with the right signature. The viewbinding artifact must be on the module's classpath. It probably is, since the sibling bindings now reference it. I also need to search the project for any remaining users of the `v3` view binding types. If there are none, that package can probably be deleted later, but that's a separate decision.

A test should inflate or build a view tree that contains all five IDs with the right view types, and confirm that binding succeeds. A second case should leave out one child, say 2131363363, and confirm that a NullPointerException is thrown. Its message should start with "Missing required view with ID: ", and the earlier lookups should still succeed.